The Dp helpers have opaque one-letter names, b and d, so every equals and toString in the design-system dimension classes is hard to read. Give them names that say what they do, equality of two dp floats and formatting as dp text, and update every caller.

Today Dp.b compares two floats with Float.compare(first, second) == 0. That makes NaN equal to NaN and 0.0 different from -0.0. Dp.d formats a value, returning "Dp.Unspecified" for NaN and a "4.0.dp"-style string otherwise. DesignSystemGlobalDimensionsCanvasConnectionLvl2 uses b in equals and d in toString. So do the form, button and chip dimension classes, and the instance toString on Dp itself. A reader can't tell what a call means without opening Dp. I'll rename b to areEqual and d to toString.

A static toString(float) sits next to the instance toString(), but Java tells them apart by parameter list, so that overload is fine. Behaviour should not change. The Float.compare semantics stay, and the hashCode methods that use Float.hashCode stay consistent with equality. Comments that mention Dp.b or Dp.d need updating too.

Other callers in files I haven't opened probably exist, so I'll search the whole project before removing the old names. A test should check that areEqual(NaN, NaN) is true, that areEqual(0f, -0f) is false, and that toString(NaN) returns "Dp.Unspecified".